When a download fails before any data arrives, for example because the server refuses the connection, the file already at the target path is deleted. A failed attempt should leave a previously downloaded file untouched. Only a partial file from that attempt should be removed.

In `downloadFile`, `file` is assigned by `targetFile` before the connection is opened. The `IOException` handler then deletes it whenever it is non-null. So a refused connection, or an error from `open`, removes a perfectly good earlier download that this attempt never touched. The streams are also closed only on the success path, so a failure mid-copy leaks them. I'll set a `started` flag right before the streams are opened and delete only when it is set. I won't check whether the file existed beforehand, because once the output stream truncates it the old content is gone anyway. Deleting the partial result is then the right move. I'll also wrap both streams in try-with-resources.

The test should write a small file of 3 bytes into the cache dir. It should then point `downloadFile` at a port that was just closed. It should assert that the result's `error_id` is 2055, as the existing connection-failure test expects, and that the file still has length 3.